Pushed or in-app links that ask to start a consultation with a specific doctor (a createConsultation command carrying the doctor's id and name) currently don't open the question screen already addressed to that doctor. Users should land on the consult form for the named doctor. A link to ask a question without a doctor should still open the form with no doctor selected.

UISkipAction.goTo takes either a command path with a parameter object or a JSON string holding "cmd" and "param", and starts the matching activity. The existing test checks that "p/consult/list" opens MineConsultActivity on the right tab. I need a createConsultation command whose param carries "id" and "doctorName". It should start SubmitConsultActivity with a long "doctorId" extra and a "doctorName" string extra. The routing code in UISkipAction probably needs a new branch for this command, and the id should be read as a long so it matches what SubmitConsultActivity reads.

There is an edge case I want to keep. "p/consult/create" with no param must still open the form with doctorId 0, meaning no doctor. So the doctor-specific route should not change how the plain create command behaves. It should only add to it, with 0 as the default when no id is present.

The test should send the JSON form of goTo. It should check the started component class, the long id 201, and the Chinese doctor name. It should then send the bare create command and check that doctorId comes out as 0 rather than the -1 fallback.